The binding classes currently extend androidx.databinding.i_2, whose name says nothing, and pass constructor arguments in an unusual order. ButtonRowBinding and its sibling bindings should extend the real data-binding base class and call its constructor with the arguments in the order it expects. That keeps them consistent with the library and readable.

ButtonRowBinding extends androidx.databinding.i_2 and calls super(1, _root, _bindingComponent). The 1 is the count of nested bindings, since it holds includedToolbar. I want it to extend androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count, so the call becomes super(_bindingComponent, _root, 1). The comment above the call refers to "the first argument". Once the count moves to the last position, that wording is stale and should probably be reworded.

The same switch applies to every sibling binding, including ImageViewBinding, SingleButtonBinding, TextPairBinding, ContainerBinding and the rest. Those pass 0 because they have no nested bindings. In the classes that import i_2 directly, the import has to change as well. It is worth checking that the remaining files reference no i_2 members. A test should construct ButtonRowBinding and confirm it is a ViewDataBinding with a root view of _root. If the base class exposes the count, the test should also confirm it is 1.